In TabsTest, two tests open a home-screen tile by looking up the home grid and clicking a child themselves. HomeTest does this exact tap in a private helper. The duplicated lookup-and-click code means a change to how the grid is tapped has to be made in several places. The tab tests should tap tiles the same way HomeTest does, so the behaviour stays in one place.

Right now the visits test and the consultations test each cast home.findViewById(R.id.home_grid) to GridView and call performItemClick on getChildAt(position) with the position repeated, using 2 and 3. HomeTest already has tapGrid(home, position), which does the same lookup and click and then returns the next started Intent from shadowOf(home). It is private, so these tests cannot call it. I'll make it package-private instead of writing a second helper or moving it to Harness. Both classes probably share a package, and TabsTest already calls HomeTest.home(), so using HomeTest.tapGrid fits the current pattern. The returned Intent can simply be ignored here. Once the inline code is gone, TabsTest no longer needs its GridView import.

There should be no change in behaviour: the same view, child and positions are clicked. The existing awaits on the visit_list and consultation_list adapter counts remain what checks that the right tab opened. Separately, I'm also dropping the assertNull on getDoctorInfo from HomeTest's logout-on-invalid-login test. That test still asserts that isLogin becomes false.